The main menu offers no way to reach the Twitter page. The game already has an action for it, but a player can only open the Info page from the menu, so Twitter should be reachable there too. Also, after a discipline's result appears, the player has no visible back button, because the game hides its own back button at the result. A back button should show with the result panel so the player can leave.

Today the menu builds buttons for Info, Credits, sound and Exit. The Info button calls TheGame.instance.showInfoPage when it is set. showTwitterPage exists on the game as well, but nothing in the menu calls it. I'll add a "Twitter" menu button right after Info, with the same null guard. Tests can then reach both pages by touching the menu instead of running the actions directly.

showScoreStage only makes scoreStage visible. The in-game hud, including its own back button, is hidden at a result, so the score panel stays on screen with no way out. Rather than re-showing the hud's button, I'll make the stage's own backButton visible alongside scoreStage. That keeps one back control, and it is the one that already takes the player back to the main menu. I'll extend the doc comment to say this. I still need to check that the next page change hides backButton again where it should. A test should run a sprint to its finish state, confirm the score panel is visible, touch the button named "back" at the spot where the hud's back button sits, and land on the main menu. A second test should open the Twitter page and the Info page by touching their menu buttons.